The activity's mute-restore check compares the gameplay manager's mission status against a bare -1. Across the codebase, mission states, event ids and similar codes are raw numbers that readers must decode by memory. The activity should use the same named mission-status values the game modes use, so the condition reads clearly and stays consistent.

When the activity comes back, it restores the music mute state. It does this only if GameScreen has a gameplay manager whose getMissionStatus() is not -1 and Airport's music is not muted. The -1 is a magic number. I read it as "no valid mission", but the code doesn't say so. Elsewhere, the game modes are being moved to names such as ACTIVE and STORY defined on Game_playManager. So the activity should compare against the matching named value, Game_playManager.INVALID, and import that class.

Replacing a literal with a name is only safe if INVALID really equals -1. I still need to check that in Game_playManager, and check that nothing else sets the status to some other sentinel. Any other raw -1 comparisons against mission status should probably get the same treatment. A test should pin down that the mute restore still runs only when the status differs from INVALID and the music isn't muted.